Two things in the visitor part of the app are wrong. First, the "Visitor list" page of the visitor home screen is empty. The list only appears on the sign-in/out page, yet both pages should show the visitors. Second, downloading a photo can report success when it should fail. When the server answers with an error, such as a missing picture, the download still counts as successful, and the error reply may be saved as if it were the photo. An address that is not a valid URL should also end cleanly as a failed download. The tests should prove both behaviours.

In VisitorListFragment, the recyclerView's visibility depends on visitorFragmentType. It is VISIBLE only for CheckInMode.SIGN_IN_OUT and GONE for the VISITOR_LIST page, so that page has an adapter with data but nothing on screen. The downloader has its own problems. downloadPath calls execute().body() without looking at the status, so a 404 body is streamed into a file and the caller publishes SUCCESS with that path. The catch block also assigns throwable.localizedMessage to a non-null String. When an exception has no message, that assignment probably throws inside the catch, and no ERROR is ever posted.

For the list, I set the view to VISIBLE unconditionally and update the comment to say both pages show it. I considered keeping a per-type branch, but it would hide nothing, so the plain assignment is clearer. For the download, I check response.isSuccessful first. On failure I close the response and throw an IOException naming the code and the URL. That sends the failure down the existing catch path instead of adding a second place that posts ERROR. The message becomes String? so a bare exception still produces ERROR with a null message, and the doc comment should say so.

There are a few edge cases. A string like "photos/nobody.jpg" is not a URL, and OkHttp should probably reject it while building the Request, before any network call. The catch covers that case. When createNewFile() returns false, nothing is written, and the body was never closed. I add an else branch that closes bodySource so the connection is released, and I reword the comment to match. The lateinit comment in the fragment also needs a small rewording.

In the test, the existing helper visitorHomeLists finds R.id.recyclerView on the activity, which only finds the first page's list. I give it a page parameter with a default of 0. It sets the ViewPager's currentItem, reaches that page's fragment through VisitorPagerAdapter.getItem(page).view, and requires both isShown and a matching name in the VisitorListAdapter data. The isShown check matters: without it, a GONE list with data would still pass. I still need to confirm that getItem returns the fragment the pager actually attached and not a fresh instance with no view. Otherwise the wait would time out on page 1 even after the fix. The Jamie Ong check then runs on page 1 as well.

For the downloader, after the existing success case, I loop over a photo path the local server does not hold and over the non-URL string. Each run uses a new DownloadViewModel, waits for ERROR, asserts ERROR with the URL as the message, and asserts that no "nobody.jpg" exists in PhotoSaver.appPictureDir. That directory is probably where downloadPath writes, and I should check that it is. This needs assertFalse and imports for ViewPager, PhotoSaver and VisitorPagerAdapter.